The DCD image binder assumes the storage configuration hands back its command groups and commands as ArrayList. Once the storage model exposes these only as plain lists, binding a DCD image from storage stops compiling. The binder should read whatever list the storage model returns, with no change in behaviour.

Right now the binder walks every StorageDCDxConfiguration, stores getDCDxCommandGroups() in an ArrayList local, and then stores each group's getDCDxCommands() the same way. Only the concrete local type ties it to ArrayList, because the lists are just iterated. The storage getters are probably moving to a List return type, so these assignments no longer compile. I'll declare both locals as List. A cast back to ArrayList is the wrong fix: it fails at runtime as soon as the getter returns some other List, which is the problem the StorageTeeXtrdc setter comment describes. Copying into a new ArrayList gains nothing when we only read.

The loop body stays as it is. Commands keep storage order across configurations and groups, and commands of an unknown type are still skipped. A test should check that binding from several configurations and groups keeps that order and still drops unknown command types. Other callers of these getters still need checking for the same ArrayList assumption.